Calling the show-loading method on the base dialog fragment a second time, before the loading dialog is hidden, calls show again on the loading dialog fragment it already holds. Repeated calls while a loading dialog is held should leave that dialog alone and return without showing it again.

Right now the method creates a LoadingDialogFragment only when loadingDialogFragment is null, using dialogMsg or an empty string. It then checks getActivity().isFinishing(), begins a FragmentTransaction and calls show with the tag "onLoadingDilogFragment". Nothing stops that last step when the field is already set. A second call made before hiddenDialog therefore calls show again on the instance already held. That instance may already be attached, so this probably either fails or stacks a duplicate dialog.

The smallest fix is an early return in the else branch of the null check, so only a freshly created instance reaches the transaction. I could instead look the fragment up by tag or check isAdded, but the field is already the thing that tracks state. This does rely on hiddenDialog nulling the field, which I still need to confirm. If the activity is finishing, the new instance stays held but is never shown, and later calls will then return early. A test should call the method twice and assert that show happens only once.